On the coupon selection screen, the coupon rows do not reliably show which coupons are checked. The adapter is given a single selection position once, when it is built, and only sees later changes through whatever re-render follows. Each row should reflect its own coupon's checked state, and the selection position should only affect the header's icon.

Right now SelectCouponActivity builds a CouponAdapter from the coupon list and the selectPosition it has at setup time. The existing comment admits that later selection changes reach the adapter only through a re-render. That leaves the rows tied to a copied integer rather than to the data, so the row state can drift. I'll switch to a CouponSelectAdapter built from the context and the coupon list. Each row then renders from its own CouponInfo's checked state. The activity keeps selectPosition only to drive the header icon from createHeaderView.

The click handling probably needs a look next. The list has a header, so positions passed to onItemClick are offset by one, and the handler now has to update the coupons' checked flags and notify the adapter instead of passing a position. At the same time, the base class hook is being renamed from initListener to initListeners. That means this override and every other BaseActivity subclass must follow, or @Override breaks the build. A test should check that tapping a row checks only that coupon, and that the header icon tracks the "no coupon" choice.